The NickServ tests each carry their own helper that polls for a row containing some text in the lobby's chat list. They wrap the wait in an assertTrue that only reports a bare false when it times out. I want these checks to use a shared way of waiting for a chat row. That should cut the duplication and make a failure say which text never appeared.

Right now NickServTest defines a package-private lobbyShows(text) check. It is true when host.current() is a MainActivity and any row of R.id.chat_list_rv contains the text. Both passwordIdentifiesTheUser and the registration test call host.waitFor on it with a 30000 ms limit and pass the result to assertTrue. A timeout therefore fails with no message about what was expected. The same pattern probably recurs in other test classes, so AppHost is the natural home for it. I'll make both assertions a single call, host.awaitRow(R.id.chat_list_rv, expected text). That method has to exist on AppHost, and I still need to check whether it is already there. It should fail by itself when the row never shows up, so the test needs no assertTrue around it.

One edge case needs care. The old check also required the current activity to be MainActivity. I need to confirm that awaitRow keeps an equivalent guard, or that reading rows from the wrong screen cannot match by accident. Its timeout should also be no shorter than the 30 seconds used now. Once the helper is gone, the imports of MainActivity and assertTrue are unused and can go. assertEquals stays for the toast check. Each test should still confirm that the identified or registered notice appears in the lobby list.